PauseDialogFragment now takes its Resume and Replay callbacks as assignable properties instead of setter methods, and SuccessfulFragment now exposes the interstitial-ad state through a call rather than a field. The find-emoji and evolution game screens still use the old forms and must be brought in line. Pause, resume, replay and the ad-gated countdown should behave exactly as they do today.

Today the find-emoji fragment cancels `timer` on pause and builds a `PauseDialogFragment`. It wires Resume to `startCounter()`. It wires Replay to reset `currentEmojiPair` to the first pair of `args.findEmojiLevel.emojis`, and the observer then restarts the timer. Those callbacks go through `setOnClickResume` and `setOnClickReplay`. The countdown is gated on `SuccessfulFragment.isShowInterAdLiveData`, which is read as a field both in the pair-list observer and in `onStart`. When that value is false, the code calls `startCounter(currentEmojiPair?.time ?: 15000)` in the first place and `startCounter()` in the second. With the dialog and `SuccessfulFragment` changing their API, these call sites no longer fit.

I'll keep each lambda body as it is and only change how it is attached. The callbacks become `onClickResume = { … }` and `onClickReplay = { … }`, and the ad state is read through `isShowInterAdLiveData()`. Both places that observe the ad state need the new call, not just one. `EvolutionEmojiPlayGameFragment` needs the same edits, and I should search for any other callers of either API. A test should pin down three things. Pausing then resuming restarts the counter. Replay returns to index 0 and the indicator updates. Observing false from the ad LiveData starts the timer with the pair's time, or with 15000 when the pair has none.